The gallery adapter and the product review and comment list items do not build against the libraries the app actually depends on. The gallery mixes Universal Image Loader cache types into a Picasso builder, pulls PhotoView from an internal package, and gets its view binding through an unclear `f.a` call. The list items override FastAdapter hooks under opaque names (`a`, `d`, `e`). The goal is for these screens to compile and behave as before: same placeholder images, same layouts, same binding. They should do so using the real public APIs of Picasso, PhotoView, AutoLinkTextView, data binding and FastAdapter.

Right now `GalleryAdapter` builds a `Picasso.Builder` and then calls `setMemoryCache` with an `LruMemoryCache(4096)` cast to Universal Image Loader's `MemoryCache`. The Picasso builder has no such method and takes no such type. Later, in the bind, it calls `with()` on the builder to get something to `load` from, which is also not how the builder hands out an instance. The holder casts the result of `f.a(view)` to `PhotoBinding`, and that name tells me nothing. The cause is the same in every file: the code refers to names that are not the libraries' public API.

In the gallery I will switch the cache to Picasso's own `Cache`/`LruCache` through `memoryCache`, and keep the same 4096 argument. I need to check what that number means for Picasso's cache, because it may be read as a byte size. I keep the `IllegalStateException` catch, since the builder can refuse a second cache. I'll obtain the instance with `build()`. That call runs on every bind and so creates a fresh Picasso each time, which is worth a look. PhotoView comes from the chrisbanes package, and binding goes through `DataBindingUtil.bind`.

The FastAdapter items need the same treatment. Their overrides become `getViewHolder`, `bindView`, `getType` and `getLayoutRes`. Each item's existing `getViewHolder(View)` helper becomes `createHolder` so it doesn't collide with the new override. AutoLinkTextView moves to its library package. Tests should pin down a few things: each item's layout resource, that `getType` equals `hashCode`, that the binding is non-null for each layout, and that the gallery uses the placeholder both while loading and on error.